When a feed refresh fails, whether the server answers with an error or the network is unreachable, and the "remove items not in feed" option is on, every stored item of that channel is deleted. One bad fetch wipes the user's list. A failed fetch or parse should leave the stored items alone, and only a good fetch should prune items that have gone from the feed. Feeds that have moved to a new address should still load. Read and parse failures that are silently swallowed today should be reported to the user and count as failures.

At the end of a refresh the service checks REMOVE_ITEMS_NOT_IN_FEED and deletes every row of the channel whose last_update is older than this run's stamp. The comment there admits the consequence: rows the writer never touched count as gone, so after a failed fetch that is every row. Nothing gates the deletion on whether the fetch worked. The code already has a string for this, strReadFeedError, which some failure paths fill in, such as the XML parse error in the regular branch and the invalid URL path. So the natural fix is to prune only when strReadFeedError is still empty. I should confirm it starts out as the empty string before either branch runs, since the check compares it against "".

That check is only as good as the paths that set the error. Several paths don't set it now. The generic catch (Exception e) in both branches is an empty comment, "ignored". The Flickr branch shows a toast on a ParseException but does not record it. An HTTP error status is never looked at, so a 404 body is simply handed to the parser. I will set strReadFeedError in all of these: e.toString() plus a toast for the generic catch, pe.getMessage() for the Flickr parse error, and the status line when the code is 400 or above. Parsing still goes ahead on an error response, but the error is already set, so nothing gets pruned. A network failure such as an unresolvable host probably lands in the outer handler that sets the invalid URL message, which also blocks the removal. I should check that the outer catch really covers the execute call.

Both branches call setRedirecting(hparams, false), so a moved feed returns a 3xx with no usable body. Under the new gate a 3xx is below 400 and sets no error. If its body then fails to parse, the generic catch would now count it as a failure, and a moved feed would never refresh. Turning redirects on makes the response we check the final one, and moved feeds load again.

The toasts go through a handler that is held only by a WeakReference to a fresh Handler. Nothing else holds that Handler, so it can be collected and the toasts vanish without a word. Now that errors matter more I want them shown reliably, so I keep a strong field next to the weak reference for the life of the service. I leave showToast itself as it is.

Each branch builds an HTTP client and never shuts down its connection manager. I will call shutdown after each branch's try/catch so that every path that reaches the end, success or handled failure, releases its connections. The alternative, pruning only when the writer saw at least one item, would still wipe the list if an error page happened to parse as an empty feed, so the explicit error string is the better signal.

The test should keep the happy path, where a good refresh prunes down to the current items, then run the same intent against a URL the server answers with an error (missing.xml) and against an unresolvable host. After each run the channel should still hold its 3 items, with the failing URL as the assertion message so the failing case is easy to spot.